A native common test constructs process type IDs with the bare integers 2 and 1 for the type. Nobody can tell which process type is meant. It should use the named type constants so the intent is readable and stays correct if the numeric codes change.

In the test, leseProjektProzesse is called with new PDProcessTypeID(100L, 2) and existsProcess with new PDProcessTypeID(101L, 1). The second argument is a type code. The surrounding assertions only make sense if 100 is a project whose processes 101 and 102 are read, and if 101 is queried as a process. So 2 probably means project and 1 means process. I want to replace these literals with PDProcessTypeID.PD_PROCESSTYPE_PROJECT and PD_PROCESSTYPE_PROCESS. I still need to confirm in PDProcessTypeID that those constants exist and carry exactly those values, so the test's behaviour does not change.

This is purely a readability and robustness fix, and no production code changes. The assertions stay the same. Reading the project's processes must still yield 101 and 102, and existsProcess on 101 must still throw. If the constants' values differed from the literals, these expectations would be the first thing to recheck.